Stopping the HSQLDB database manager from the plugin does not reliably close the manager's Swing window. The window can stay open after the stop action, and even when a window does go away it does not go through the manager's own shutdown, so its database connection and background refresh work may be left running. The stop action should close every manager window opened by the start action, let the manager shut itself down cleanly as it would if the user closed the window, and leave any unrelated AWT or Swing windows in the JVM alone.

Right now the start action calls `DatabaseManagerSwing.main` with `--noexit` and keeps no record of what it opened. The stop action walks `Frame.getFrames()` and disposes only frames that are `instanceof DatabaseManagerSwing`. That check depends on how the HSQLDB class relates to `Frame`. If the manager is not itself the frame, which is probably the case with the library version we use, the check never matches and nothing gets closed. Even when it does match, a bare `dispose()` skips the manager's window-closing handling, and that handling is where the connection is closed and the refresh thread is stopped.

I don't want to guess at the library's class hierarchy. Instead the start action takes a snapshot of `Frame.getFrames()` just before calling `main`, takes another right after, and records every frame that is new in a `managerFrameList` field. The stop action then sends each recorded frame a `WindowEvent.WINDOW_CLOSING` through `dispatchEvent`, so the manager runs its own cleanup. Because we passed `--noexit`, that cleanup should not end the JVM, though that still needs checking. After the event it calls `dispose()` in case the close handler leaves the window alive, clears the list, and finally calls `HsqldbControl.stopHsqlDBManager()` as it does today. This way only frames we caused are touched, and windows from other code are left alone.

There are edge cases. If `main` creates its frame later on the event thread, the snapshot taken after the call could miss it, so I need to confirm that the frame exists by the time `main` returns. Starting the manager twice adds frames from both runs to the list, and one stop closes all of them. A test should cover three things: start then stop leaves no manager window visible; a frame that existed before the start survives the stop; and a second stop after the first does nothing and raises no error.